The course notice detail screen's JSON parsing has redundant casts: getJSONArray and getJSONObject already return the declared types. These casts clutter the code and trigger IDE and lint warnings. We want the casts gone and behaviour unchanged. The same cleanup applies elsewhere in the project.

In the parsing block, obj.getJSONArray("sections") is cast to JSONArray. Each jsonArray.getJSONObject(i) is cast to JSONObject before it goes into jsonObjects. Both methods already declare those return types, so the casts do nothing at runtime. The only cost is noise and static-analysis warnings. I drop both casts and leave the rest as is. The exception path when "sections" is missing stays the same. So does capturing reSendSections before sorting, and the SortComparator ordering.

The same pattern probably appears in sibling classes: a cast on a list element for optString, a ListView cast on getRefreshableView, and a doubled LinearLayout cast on an inflate. Whether the first two casts are redundant depends on the declared generic types there, so each needs a check before removal. There is no behaviour change to test here. A compile with no new warnings and the existing parsing staying the same is enough.